If AEFExample3 times out or hits an exception after it has obtained a session, it never releases that session, so the session can stay held on the server. The example should return any session it still holds before it finishes.

Right now `AEFSession session` is declared inside the try block in `main`, right after the `SessionServer` is obtained. Every catch handler, including the `RemoteException` one that prints "A remote exception occurred", therefore runs with the session out of scope. If the flow bails out partway, through a timeout or an exception, nothing can release what `getAvailableSession` handed out. The normal path presumably releases the session itself and sets it back to null, but I still need to check that. Otherwise a successfully released session would be released twice.

I'll move the declaration above the try and add a null-guarded `session.release()` after the catch chain and before "AEFExample3 complete." prints. I'm not using a finally block because the cleanup only needs to cover the leftover case, and it matches the structure I'm using in AEFExample2. The release goes in its own try/catch of `Throwable` so that a failing release only reports "Unable to release the session" and doesn't abort the exit path. To test this, force an exception after the session is acquired and check that it is released exactly once.